The fragment that registers a thermostat reads its registration data through a property whose name carries a stray "2" suffix. The name hints that a second or alternate model exists, but there is only one: the installation activity's registration model. Anyone reading the postal code, address, timezone or preregistration code has to work out that the two names mean the same thing. The property should have the same name as the activity's `registrationModel`, with no change to how the fragment behaves, so the code reads plainly and future edits are less likely to go wrong.

The fragment exposes a public read-only property, registrationModel2, whose getter does two things. It sets the installation activity's registrationModel.registrationLocationModelListener to this fragment, then returns that same model. Every place in the fragment goes through it: the title text built from thermostatName, the postal code watcher that clamps the text and calls getTimezoneForPostalCode, the setup lambda that restores country, postal code, address, city and state, country selection with fetchTimezones, the timezone spinner, the four text watchers, the preregistration subscription, onStop, and the three location callbacks.

Nothing about this is functionally wrong. The problem is the name. The "2" suggests a second model or a newer copy next to some older one, yet the getter only hands back installationActivity.registrationModel. It should carry that name, so a reader sees the fragment and the activity talking about the same object.

I could replace the property with direct reads of installationActivity.registrationModel, or cache the model in a field set once. Both would drop the listener registration the getter does on every read. onZipcodeCheckError, onZipcodeCheckSuccess (or whatever the success callback is called) and onTimezoneFetchSuccess depend on the fragment being the model's listener. That listener wiring is a separate question from naming, so I keep the getter and its doc comment exactly as they are and only change the name. That includes the way onStop goes through the getter before clearing the listener, and the way later reads attach the fragment again. If that needs work, it belongs in a separate change, not hidden inside a rename.

Because the property is public, other code in the project could refer to registrationModel2. I still need to search the project for that before the rename. A project-wide search should also cover layouts or tests that might reach it. I also need to confirm that InstallFragment, or anything it inherits, does not already declare a member called registrationModel. A clash there would either fail to compile or need an override, and I want neither. Inside the getter, installationActivity.registrationModel is always qualified, so the new property name cannot shadow it and make the getter call itself. I should also check for any local variable or lambda parameter named registrationModel in the fragment that the rename would start to shadow.

The rest is mechanical: every use becomes registrationModel. That covers reads of country, zipcode length, timezone, zipCode and the address fields, the writes from the watchers and callbacks, the isModelValid() arguments passed to setupTitleBar, and the call to isThermostatPreregistered. The clamp expression, the comparison that stops the watcher from recursing, the postalCodeValidated flags and the spinner index lookups stay as they are, so behavior should not move at all.

Compiling is the first check. A fragment test could then confirm that the observable behavior is unchanged. It would check that reading the property leaves the activity's model listener pointing at this fragment, and that after onStop the listener is null. It would check that a postal code change updates the model and refreshes the title bar using isModelValid(). It would also check that a zipcode check error sets postalCodeValidated to false, while a successful check sets it to true and stores the timezone zone ID.